Calling startAni() on the breathing-light view more than once, for example after a pause and resume, starts an extra animation thread each time. All of these threads keep changing the same radius, so the glow pulses faster and faster and the radius can go past its limits. Whatever the number of calls, only one animation should be driving the radius at a normal pace.

Right now startAni() sets runFlag to true and starts a fresh MyThread every time it is called. Each thread loops while runFlag is true and steps mRadius2 up or down based on state, flipping state at maxSize2 and minSize2. A second call does not stop the first thread. Two threads then increment the radius together, so each frame moves it twice. Their reads and writes of state and mRadius2 also interleave with no coordination, which is probably how the radius ends up past its bounds. runFlag is a plain boolean as well, so a looping thread may never see a change to it written by another thread.

My fix makes runFlag volatile and keeps a volatile reference to the thread that should be running. startAni() stores the new thread in that field while holding the view's lock. Each loop iteration takes the same lock, checks whether it is still the current thread, and breaks out if not. The radius and state update happens inside that lock, so an old thread cannot make one last step after it has been replaced. I prefer this to interrupting or joining the old thread from startAni(), because that could block the UI thread. A test should call startAni() twice and check two things: one full cycle still takes about 48 frames, and mRadius2 stays between minSize2 and maxSize2.